In the card content lambda, the saved-address tint branches and the caption branches open their R group on `rentatec.com.anjitaxi` instead of on the composer that the rest of each branch uses. The group keys are therefore not recorded on the right object, so the begin/end pairing with p(false) is off. Each R call should go to the same composer that later calls p(false).

Today, in the branch on savedAddressUiItem.added, each side calls R with its own key on `rentatec.com.anjitaxi`. It then reads a tint field (a or F) from emptyKindF2.k(N_2.a) and calls emptyKindF2.p(false). The same thing happens in the caption block: both the null and non-null paths open with R on that name, then the shared emptyKindF4.p(false) closes them. What `rentatec.com.anjitaxi` refers to here is unclear, but it is not the composer that owns the group. So R and p(false) are not paired on the same object, and the restart/group tracking is probably broken.

The fix is to call R on the composer that is already in scope for that block: emptyKindF2 in the tint branch and emptyKindF4 in the caption branch. I keep every key value as it is. A test should check that both tint branches and both caption branches leave the composer balanced, and that the null-caption path still draws nothing.